UserActivityFaq and similar network models declare their properties in PascalCase (Question, Answer) so they match the server's JSON keys. That breaks Kotlin naming conventions across the codebase. The properties should follow camelCase, while JSON serialization and parcelling keep working unchanged.

Right now UserActivityFaq exposes Question and Answer as PascalCase constructor properties. Gson probably maps them to JSON purely by property name, and writeToParcel writes Question then Answer. Renaming the properties to question and answer on their own would quietly break deserialization, because Gson would look for lowercase keys the server doesn't send. Each renamed property therefore needs a @SerializedName carrying the original wire name. That keeps the JSON contract exact without relying on a global field-naming policy, which would also touch models that already use lowercase keys, like PeerToPeerUserSearchResult's value and text.

The parcel layout stays the same: two strings in the same order. Only the identifiers change, in writeToParcel and in the Creator doc comment. Any callers that read .Question or .Answer need updating and still need a look. A test should deserialize JSON with "Question"/"Answer" keys into the new properties and confirm that a parcel round-trip keeps both values in order.